WeChat payment started from the web page does not work. When the page asks the app to pay, the app does not pick up the payment details the page sends, so the WeChat pay call gets wrong or empty data. Payment should use the details the page provides. Separately, the WebView's mixed-content handling should use the compatibility setting rather than always allowing it.

In the web bridge handler, the WeChat branch already reads the nested `payMsg` map out of `params`. It then ignores it and builds `PayMsgWx` from `params.toString()`. That has two problems. It is the outer object rather than the nested payment block. It is also `Map.toString()` output, which is not JSON. So the fields Gson fills in are probably wrong or missing. The fix is to round-trip the map through the same Gson instance with `gson.toJson(payMsg)` and feed that to `fromJson`. This reuses the already-extracted map and keeps `serializeNulls`. Hand-mapping fields would be the other route, but it would duplicate the class. If `payMsg` is missing, the conversion probably produces null. I still need to check whether `payByWx` or the surrounding catch handles that.

The WebView settings move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. The test fixture must now nest the WeChat fields under `payMsg`. It should confirm the WeChat flow starts (the failure toast under the test environment) and that a successful `PayResp` reaches the page.